The generated GraphQL response adapters, including the categories adapter, declare their toJson and fromJson overrides with a scalar-registry parameter type of ScalarAdapterRegistry. That type is not Apollo's real type, so these adapters do not line up with the Apollo runtime interfaces they are supposed to implement and will not compile against it. The adapters should accept Apollo's CustomScalarAdapters in every serialize and deserialize entry point. Their behavior should stay the same.

In CategoriesDataAdapter the typed toJson, the Object-typed bridging toJson and fromJson all take a ScalarAdapterRegistry. The bridging toJson casts to SeasonCategoriesQuery.SeasonCategories and delegates. fromJson null-checks its arguments and reads the list. The class already imports Apollo's JsonReader, so the odd registry type is probably the cause: the @Override methods can't match Apollo's signatures. I replace the parameter type with com.apollographql.apollo3.api.CustomScalarAdapters and add its import. The bodies, the Intrinsics checks and the "customScalarAdapters" parameter name stay as they are. I could add a type alias or a wrapper that converts between the two types, but that keeps a parallel type alive when the goal is to match Apollo directly.

This adapter still implements GraphQlAdapter and writes through GraphQlJsonWriter. In some sibling adapters I am also switching to Apollo's Adapter and JsonWriter, with writer.name and Adapters.nonNullStringAdapter. Here I only change the scalar type, so I still need to check that GraphQlAdapter declares CustomScalarAdapters in its own signatures. If it doesn't, the overrides break. SearchFilterAdapter gets the same narrow change. A test should round-trip a SeasonCategories value through toJson and fromJson with an empty CustomScalarAdapters. It should also confirm that toJson writes only the field name and list and leaves the enclosing object to the caller.